The Planarization class tracks hidden edges and the two sides of the node line, but it keeps no record of edges that get rerouted. When an edge is replaced by a path of new edges, there is no way to look up that path afterwards. When one of those path edges is later split again, there is also no way to tell that this happened. Code that undoes the planarization or maps results back to the original edges needs both facts to rebuild each original edge correctly.

Right now Planarization holds the graph, the crossing costs, the hidden edges and the lists of first-side and second-side edges. Callers can ask for the subgraph edges of each side, but not for the route that took the place of an edge. Any caller that splits an edge into a chain of new edges has to keep that mapping itself. If a later step splits one of the chain's edges again, the stored chain is stale, and nothing in the class reports it.

I plan to keep this bookkeeping inside Planarization, since it already owns the per-graph state of the process. A map from Edge to EdgeList will hold the replacement path. A set will hold the edges that have been split since then. The accessors stay thin: getPath returns null for an edge that was never replaced, setPath overwrites any earlier path, and markSplit and isMarked cover single edges. hasMarkedPathEdges walks the stored path with an IEdgeCursor and reports whether any edge on it is marked. An edge with no path gives false, not an exception. I am using a HashMap and a HashSet because plain identity lookup is all that is needed here.

The callers that split edges probably need to call setPath and markSplit at the right moments. Which code that is still needs a look. A test should check four things: an unregistered edge gives a null path and false from hasMarkedPathEdges; a registered path is returned unchanged; marking one edge inside a path makes hasMarkedPathEdges true; and marking an edge outside the path leaves it false.